LayerScrollView compares the layer content height with the view height through an opaque helper, `c_2.c`, imported from `ri`. The name says nothing about how it rounds, so readers can't tell when the spacing scale is derived, when `zoomToHeight` returns early, or when the width-fitting path runs. The comments have to repeat the helper's name to describe the behaviour. The comparisons should be written in plain Kotlin that states the rounding outright, so the layout rules can be read and checked on their own.

Three places in this class decide whether two float heights count as the same. The spacing scale in the layout routine uses `extentWidth / areaWidth` only when the rounded `boundsHeight` and `extentHeight` match, and otherwise falls back to 1f. `zoomToHeight` returns early when the current and target heights round equal. The width-fitting function is the opposite case and returns early when they differ. All three go through `c_2.c`, whose meaning the call sites don't reveal. The surrounding project is moving away from names like this too: other files are swapping `om.c_2` for greenrobot's `EventBus` and `Zh.r_2` for `kotlin.Pair`.

I'll replace each call with `roundToInt()` on the float from `kotlin.math`. It is the standard Kotlin float-to-int rounding and reads clearly as an extension. I'm assuming `c_2.c` is that same rounding; I should confirm this before switching, because if it truncated instead, heights such as 999.6 and 1000.2 would start comparing differently. A small local wrapper would only bring back the naming problem. The `ri.c_2` import goes away, `kotlin.math.roundToInt` joins the existing `abs`, `max` and `min` imports, and the KDoc and inline comments should say "roundToInt" so they match the code.

One edge case matters: `roundToInt` throws on NaN, so a layer extent that comes out NaN, for example from an empty layer set, would now crash. I need to check what `c_2.c` did with NaN. Tests should fix the rules in place. Heights that round equal give the doubled spacing in the 1000-over-500 example. `zoomToHeight` leaves scale 0.5 for content 2000 high in a 1000 view. The width-fitting function does nothing when the rounded heights differ.